Several Robolectric activity tests each simulate a network outage by hand. Each one adds an OkHttp interceptor that throws an IOException to the shared API client, then removes it in a finally block. Some also repeat the same four-event pull-to-refresh touch sequence. Tests should state "while offline, do this" in one line, so the tests read clearly and a forgotten cleanup cannot leak an offline client into later tests.

Each failure-path test, like TagActivityTest's failed tag save, builds its own Interceptor lambda that throws IOException("offline"). It adds that to ApiFacade.getClient().interceptors() and removes it in a finally block. The pull-to-refresh tests also hand-roll DOWN/MOVE/MOVE/UP MotionEvents from SystemClock.uptimeMillis(). Every copy is a chance to get the cleanup wrong, and the intent is buried under plumbing. I want a helper on the existing AppScreens test utility that takes a block, installs the throwing interceptor, runs the block, and always removes the interceptor afterwards. That keeps the try/finally guarantee in one place. A separate pullDown helper covers the gesture. The block passed in has to be allowed to throw checked exceptions, because the tests call pump and assertions inside it. It probably needs its own functional interface rather than Runnable.

In this file, the save click, the progress-dialog assertion and the pump move inside the offline block. The dialog-dismissed and "添加标签失败" toast checks stay after it, as before. The ApiFacade, Interceptor and IOException imports then go unused and get dropped. The same rewrite applies to the other tests. Their existing assertions already check the failure behaviour, so the tests themselves check that the helper works.